StageSelectScreen still calls the old names on the resource manager and the effects object: getImage, setMusicEnabled, setMusicVolume and play. Those APIs now use new names across the project, and this screen needs to match them so it compiles again. Background loading, music on/off and volume from the slider, and the menu-select sound should all behave as they do today.

Right now StageSelectScreen loads its background with getImage on the TileMapLoader. In the throttled slider update it turns music on or off with setMusicEnabled, where a value of 0 means off, and sets the level with setMusicVolume. When the options or back panel is released it plays "ui_menu_select.wav" through play. Elsewhere the same calls are being moved to loadImage and playSoundAlias, as in StageSelectScreen2, VaultIcon, SpeechBubble and WorldSelectScreen, so this file has to follow or it won't build. The effects setters become setMusicOn and setBaseVolume. I'm assuming setBaseVolume is the same music-volume setter as before; I still need to check it isn't a master volume that also scales sound effects.

This is a rename only. I'm keeping the control flow, the dirty flag handling, the throttle timing and the sliderValue != 0.0F check exactly as they are. getObject("vault/back.poly") keeps its name. A test should confirm that moving the slider to zero turns music off, that a nonzero value sets the volume, and that releasing either panel still plays the select sound once.